The video compress screen no longer lines up with the shared project code it relies on. The common base activity, the app singleton, the file and media helpers and the preview screen's launcher have been brought under one consistent set of names across the editor, crop and my-works screens, and the compress screen still uses the old ones, so the app does not build. The compress screen should adopt the same shared names and keep its behaviour unchanged: compress, save, register with the media library, open the preview.

Today the compress activity overrides `initViews`, shows its ad and banner containers through `showLayouts`, builds the output path from `App.getContext().moviesPath` plus `FileUtils.uniqueName()`, and on success calls `MediaPicker.notifyMedia` and `PreviewVideoActivity.start`. The other screens are moving to `initView`, `showBanner`, `App.getInstance()`, `FileUtils.getTimeStamp()` and `MediaPicker.scanFile`. Those are the names the base class and helpers now use, so every one of these calls in this file has to follow.

I am renaming the call sites rather than leaving forwarding aliases in the helpers. Aliases would give each operation two names, and the other activities are already converging on one set. The preview launch becomes `PreviewVideoActivity.companion.start`. That companion access form is unusual, and I still need to check how that class exposes it. The flow itself stays as it is: the `compressing` flag is still set, the output still gets the `compress_` prefix and keeps the source extension taken from `lastIndexOf(".")`, the width and height still shrink by 1/compressRatio, a failed compress still deletes the output and shows a toast, and success still finishes the activity once the preview opens.

One side effect is that the output name now comes from a timestamp instead of a unique-name helper. Two saves in quick succession could probably collide, but the `compressing` guard makes that unlikely. To verify, the build should compile, and a run should show a compressed file under the movies folder with the source extension, indexed by the media scanner, opened in the preview, with the compress screen closed. A forced failure should leave no partial file behind.